In onCommand, the loop variable over the configured "Rows" list is called playerlist, which suggests it holds a list of players. It actually holds a single help row. Rename it so the /help and /? handling is easier to read and maintain. Behaviour must stay exactly the same.

onCommand reads the "Rows" string list from the config and loops over it. For each entry it checks that the sender is a Player. For the "help" command it sends the entry as a raw message after translating '&' colour codes. For "?" it sends it with sendMessage. Both branches play the configured Sound once, when the entry is the same reference as list.get(0). The loop variable is named playerlist, but each value is one formatted line of help text. The name misleads anyone reading the sound condition or the message calls.

I am renaming it to row at its declaration and at every use inside the loop, and changing nothing else. The reference comparison against list.get(0), the Sound.valueOf lookup, and the empty-list case (no messages, no sound) all stay as they are. Tidying those is a separate change, and this one should stay a pure rename. Nothing outside this method refers to the local. Because behaviour is unchanged, existing expectations should still hold: every row is sent with colours translated, and the sound plays once on the first row for both commands.